Each job test class carries its own private copy of the same main-looper polling wait. The copies drift apart: one test passes the server as an extra argument, and some build the message from the local server field. When a wait times out, the failure also leaves out the latest toast, which usually shows why. The job tests should share one wait with a consistent timeout message.

In this video test, waitFor is a static helper. It idles the main looper in 100 ms steps and sleeps 30 ms between checks, for up to 10 seconds. On timeout it throws an AssertionError listing what BackendServer.start().served() reports. The article, home feed and whale news tests each hold a near-identical copy. The messages test calls a variant that takes the server first. Keeping all of these in sync is the real cost. Putting the wait into one shared test-support class keeps one implementation. That class can also add the latest ShadowToast text to the timeout message and offer an overload with a custom timeout. A shared base class is another option, but the tests already use different setups, so I prefer a static import.

Here I replace the local method with a static import of the shared waitFor. I also drop the imports that only the helper used: Duration and BooleanSupplier. Call sites keep the (what, condition) shape, so they stay the same. Shadows.shadowOf stays imported because the Wi-Fi setup still uses it. Looper probably also stays, but that needs a check. The other job tests need the same edit, and the messages test's calls lose their server argument. A failing wait should still report both the toast and what the server served.